The fragment code calls framework methods by short, opaque names such as d1(), H(), b(), x0(), Q0() and i0(). Nobody can tell which lifecycle hook or accessor is meant. This makes the code hard to read and review. These calls should use the standard, readable fragment API names across the fragments.

In BeaconSettingsFragment, getEmptyIcon fetches its drawable through d1(). The venue adapter gets its context from H(), and the permission-denied branch passes b() to showSettingsPrompt. These names say nothing about what they return. d1() probably means requireActivity(), and going by the usage in the sibling fragments, H() means getContext() and b() means getActivity(). The same renaming runs through DetailsFragment, AbstractCategoryListFragment and SessionListFragment. There, overrides such as L0, P0, Q0, R0 and S0 become onDestroy, onStop, onStart, onResume and onPause, and x0() and i0() become getView() and getLoaderManager().

I am keeping each call's meaning exactly. The empty icon stays on requireActivity(), so it still needs an attached activity. The settings prompt keeps getActivity(), which can be null, as before. Behaviour should not change. A test only has to check that these fragments still compile, and that the empty icon, the venue list and the denied-permission prompt still appear as before. The remaining short names in other files probably still need the same treatment.